When a user casts a lesson video to the TV "客厅电视" and then presses back from the projection controller, the device search screen should come back, list the TV again, and stay open. Nothing covers this path today, so a regression could go unnoticed, for example the TV never showing again or the search screen closing on its own shortly after. Add a test that pins this back-navigation behaviour.

The existing projection tests open a lesson video, accept the mobile-data prompt, tap the projection button in the small controller, pick "客厅电视" in ProjectionDeviceSearcherFragment, and check what happens on the controller and on return to the video page. None of them presses back from ProjectionControllerFragment to the searcher. That path probably restarts the device search. A late callback or timeout could pop the searcher, or the list could stay empty, and no test would catch it. The change is only to the test file; the production code is meant to stay as it is.

The new test walks the same steps up to the controller, then calls activity.onBackPressedDispatcher.onBackPressed(). It waits until the searcher is the current fragment and shows "客厅电视" again. A bare waitUntil would pass as soon as that state appears, even if the screen closes a moment later. To guard against that, I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor and then assert the searcher is still the current fragment. That needs imports for Looper, Robolectric's shadowOf and java.time.Duration. One second is a short window. It covers delayed posts on the main looper, but not anything that runs off it.